The URL settings screen quietly discards any address that uses a secure scheme. If I type an https:// address for the API, H5 or file server, or a wss:// address for the websocket, the app falls back to its built-in default as if the field were empty. Testers need to point the app at TLS-enabled environments, so these entries should be accepted and saved like their plain-scheme counterparts.

In UrlSetActivity, when the user confirms, each field is trimmed and checked. Empty values, or values that don't start with the expected prefix, are replaced by the matching AppConstant default. The three HTTP-style fields test only startsWith(HTTP), and the socket field tests only "ws://". That is why secure addresses get thrown away. I'm assuming HTTP holds the plain "http://" prefix and not something looser like "http". If it were the looser form, https would already pass, so I should confirm its value before relying on it.

The fix is to widen each condition so a value is kept if it starts with either the plain or the secure prefix: HTTP or "https://" for the API, H5 and file URLs, and "ws://" or "wss://" for the socket. Empty input still falls back to the default, and so do other schemes, including a bare host with no scheme. The check stays case-sensitive, so "HTTPS://" still reverts, which is consistent with how the plain schemes already behave.

A test should confirm:
- each of the four fields keeps an https/wss value,
- plain http/ws values still pass,
- empty input falls back,
- an unrelated scheme like "ftp://" falls back.